Before the caption system is initialized, volatility multipliers behave wrongly. Renaming a metric leaves its multiplier under the old name. Evaluating the multiplier function with a metric name also does not return the stored multiplier. Both should work the same whether or not initialization has happened.

Right now `rename` reads `AbstractCaptionPart.isUninitialized()` and, if true, skips the whole move. Any rename during that window leaves the multiplier stranded under `oldName`, so later lookups under `newName` miss it. Moving a map entry has nothing to do with validation, so I am dropping that guard. The move should depend only on whether `oldName` has a multiplier. `putIfAbsent` still keeps an existing entry under `newName`, and the old entry is removed either way.

In `getMultiplier`, `value` starts as the evaluated argument itself. When `checks` is false, that is probably a raw name string rather than a multiplier. I am making the default a map lookup when the argument is a `String`, and leaving non-string arguments as they are. The checked branch stays as it is. Tests should cover a rename before initialization, and evaluation before initialization with a known name, an unknown name, and a non-string argument.